The zip function in the daily special presenter names its two inputs listBaseEntity and listBaseEntity2. These names do not say which one carries the goods and which one carries the collected ids, so the merge logic is hard to follow. The parameters should get descriptive names, with no change in behavior.

The presenter zips getDailySpecialGoods with getGoodsCollect(username) through a Func2. The call method reads the goods list from its first argument and the collected-id strings from its second. When the collected list is present and not empty, it updates each goods entry's collected mark, then returns the first argument after changing it in place. Both arguments are BaseEntity and are told apart only by a trailing "2", so a reader has to check the generic types to know which is which. That makes it easy to read or return the wrong one. I'll rename them to goodsResult and collectResult and update the two getData reads and the return statement to match.

I could pull the Func2 out into a named class instead, but that adds structure for no gain. Renaming in place keeps the anonymous class and its existing comments as they are. Behavior does not change: the null and empty guard on collectList stays, and the same object is still returned. The fragments in the same cleanup get similar parameter renames. A test only needs to confirm that the zipped result is still the goods entity with its collected flags merged.